The row view holders for series and for movies both name their horizontal list `episodesList`, even though those rows hold series and movies, not episodes. The misleading name confuses anyone reading the adapters and tests. Each holder's list should be named after what it actually shows.

Right now `SeriesViewHolder` and `PeliseriesViewHolder` each expose a public `episodesList` field. Both constructors fill it from `R.id.movies_recycler_view`. `CategoryAdapterSeries` and `CategoryAdapterPeliseries` set a horizontal `LinearLayoutManager` on that field, and the series adapter also posts a focus request to the first child of row 0 when the category has series. The tests reach into the same field to find item view holders and to count adapter items. The name is just wrong for what it holds, and that makes the code harder to read.

I'm renaming the field to `seriesList` in the series holder and `moviesList` in the peliseries holder. I'm leaving the layout id alone, because the layout is shared and this is only a Java-side rename. Every use has to move with it: both adapters, the focus-posting lambda, and `SeriesTest` and `PelisTest`. Behaviour doesn't change, so the existing tests that use the new names are enough, as long as they compile and still pass.